Across the UI code, visibility is set with bare integers such as 8, 4 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. Each call should state its intent directly with Android's named visibility constants.

In FailToCallAction.run, r0 is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern shows up in ConfStatusAction, WelcomeModeAction, PasswordDialogFragment, QaAttendeeItem, BookmarkListFragment, NonVerbalFeedbackPromptFragment and probably more. Each case uses 8, 4 or 0 where GONE, INVISIBLE or VISIBLE is meant. I'll replace every literal with the matching View constant. I'm keeping this as a one-for-one substitution rather than adding helper methods like hide()/show(), because helpers would change the call shape everywhere for no gain in clarity. The values are identical, so behaviour cannot change.

FailToCallAction does not import android.view.View yet, so I need to add that import. Every other file gets the same check. PasswordDialogFragment and BookmarkListFragment probably already have it. The now-redundant "8 is View.GONE" comments could go later. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond the build compiling.